The intro screen's pager adapter gets a typed array of slide icons every time it builds a page, then drops that array without releasing it. Scrolling through the intro repeatedly leaks these arrays. The icon lookup should release what it gets and keep the same fallback behavior.

In instantiateItem, the adapter calls obtainTypedArray on iconResId and immediately chains getResourceId(position, R.drawable.i1) onto it. The TypedArray is never recycled. TypedArray is a pooled object that should be given back with recycle() once its values are read. Otherwise the pool entry is lost, and Android may warn about it. This runs on every page instantiation, so swiping back and forth repeats the leak. The fix is to keep the array in a local, read the resource id, then call recycle() before going on.

I could cache the resolved icon ids once in the adapter's constructor. That would avoid obtaining the array per page. But the smaller change keeps the current structure and the R.drawable.i1 fallback for non-resource entries. The title and hint lookups use getStringArray, which returns plain arrays, so they need nothing. A check should confirm each page still shows the right icon, and the fallback icon where an entry is not a resource.